When the classify tab's view is recreated, for example on return from the back stack, its pager shows the wrong result. The tab entries are added a second time, or the pager comes up blank with no web page. The four tabs should appear once each, each with its page, after every recreation.

loadTabData appends the fixed four PictureCateModel entries to channelList on every call. channelList lives on the fragment, and the fragment outlives its view. So when the view is rebuilt, the list grows again and the adapter's count and titles double. The pager adapter is also built on getFragmentManager(), the activity's manager, so the tab's pages are not owned by this fragment. After a detach and reattach, the old page fragments still sit in that manager under their switcher tags. The new pager probably ends up blank. I'll clear channelList at the top of loadTabData, before the list is refilled. I'll switch the adapter to getChildFragmentManager(), so the pages follow this fragment's own lifecycle.

FuliSwitchFragment has the same pattern and needs the same pair of fixes; its list is filled from a network response. WebFragment's setArguments should also call super, so a restored page keeps its cateId. The tests should detach and reattach the tab and assert four adapter entries with a WebView as the first child. Existing lookups must go through the tab's child manager.